The skill action class keeps two fields whose names hide what they hold. `battle2` holds the battle field, but it sits next to the scene the class gets through `getBattle()`, so readers keep mixing the two up. `effects` holds only the floating damage numbers, yet the class also has a queue of real battle effects in `actions`. I want both fields, and the loop variable over the damage numbers, to have names that say what they are. Behaviour must not change at all, and that includes the order of random draws.

The constructor stores `battle.getBattleField()` in `battle2`, while the scene itself (a `BattleScene`) is reached through `this.getBattle()`. Both appear together in `execute`, where `battle2.nextTurn()` is followed by `this.getBattle().setThinking(...)`, and `battle2.getResult()` is passed to `this.getBattle().showResult(...)`. The suffix "2" says nothing about why there are two battles or which is which. The list `effects` is a `SelectableList<DamageNumbers>`. `init` hands it to `BattleEffect.damageNumbers`, `paint` draws it after the participants, and `update` walks it backward and removes finished entries. Meanwhile `actions` holds the queued effects that do the real animation work, so "effects" is the vaguer of the two names.

The fix is a rename inside this one class. I'll call the field `battleField`, after its type and the getter that fills it. I'll call the list `damageNumbers`, which matches the static it is assigned to in `BattleEffect`, so the line in `init` reads as a field being handed to its matching static. In the backward loop in `update`, the local `effect` becomes `number`, so it no longer echoes the old list name. I could rename the `BattleEffect` statics too, or make the scene accessor clearer. Both would reach outside this class, and the point here is to make this file readable without touching anything else.

I need to watch for clashes and shadowing. `BattleEffect.damageNumbers = damageNumbers` is safe because the left side is qualified by the class name. Still, I should check whether `FieldEffect` or `BattleEffect` exposes an inherited member called `battleField` or `damageNumbers` that the new field names would hide, and whether any method here already has a local or parameter with those names. The locals I can see (`teamMembers`, `member`, `target`, `targetPosition`, `roll`) do not clash. The helpers `drawUnitsExcept` and `drawUnitIfVisible` take the battle field as an argument, so only the name passed to them changes.

The random sequence is the main thing to keep intact. Several comments stress draw order: the critical check only calls `getRandom()` for an assassin using "sword", TRUE_CRITICAL rolls against 33, counter and the three reflection checks each roll against 90, and `randomizeDamage` draws from -100 to 100. Every one of these calls keeps its position and its short-circuit context. Only the receiver's name changes. The same goes for `recordAction` in `init`, which must still log before any state changes, and for the statics, which must still be set before `buildActions` runs.

Nothing outside the class should need changes, since both fields are private. I'll still search the project for reflective or string-based references to `battle2` or `effects`, in case debugging or serialization code names them. I'll also check that no comments or docs elsewhere mention the old names.

A test should pin down that behaviour is identical. With a fixed random seed, running the same skill sequence before and after the rename should give the same unit HP, the same logged actions, the same turn order and the same battle result. It should cover a critical or assassin "sword" hit, TRUE_CRITICAL, and a counter or reflection case, since those are the paths that draw random numbers. It should also confirm that damage numbers still appear and clear, and that the action disposes once both `actions` and the damage number list are empty.